The presenters, including AboutOurPresenter, build their request observers on a type `l` imported from `g.b.i`, whose meaning is unclear. They should use RxJava's standard observer directly, so the code compiles against the real library and is readable and maintainable.

Right now `getAbout()` shows the progress dialog, then creates an anonymous subclass of `l<BaseModel<List<AboutModel>>>` with `onComplete`, `onNext` and `onError` overrides. `onComplete` dismisses the dialog. Those callbacks and the way the observer is used match RxJava's `io.reactivex.observers.DisposableObserver`. The `g.b.i.l` name tells a reader nothing, and it only builds if that odd package happens to resolve. I'll import `DisposableObserver` and use it as both the declared and instantiated type. The generic argument and the override bodies stay untouched, so behaviour should not change. I'm not adding a local wrapper or alias, because a plain library type is clearer than another indirection.

The same swap is needed in every presenter that imports `g.b.i.l`: StudyRank, Sign, Advertisement, SysNotice, Question, Database, ErrorQuestionList, QuestionAnswer and others. One of them also moves off `d.e.e.Gson` to `com.google.gson.Gson`. I still need to check where these observers are subscribed, probably through BasePresenter or ServiceFactory, to confirm that code accepts a `DisposableObserver`. A test should pin down that the project compiles and that `getAbout()` still shows the dialog and dismisses it on completion.